The chat screens decide where to save downloaded attachments by comparing Build.VERSION.SDK_INT against a bare 19. That number only makes sense to someone who remembers which release it is, and a comment has to explain it. The internal chat download and open paths, and the matching check in the client chat screen, should read the API level by its named release. Behaviour must not change, and the intent should be obvious to the next reader and to lint.

In Internal_Chat there are three places that branch on Build.VERSION.SDK_INT >= 19. The path built before downloading uses it. So do the DownloadManager request destination and the path rebuilt when opening the file. On the newer side they use Environment.DIRECTORY_DOCUMENTS, and on older devices they fall back to URLString.strDownload2. Client_Chat has the same comparison inside a ternary that builds sFullPath. Nothing is broken here. The problem is readability: 19 is a magic number, and the comment above the first branch exists mostly to say what it means. I'll replace each literal with Build.VERSION_CODES.KITKAT, which is the constant whose value is 19. The comparison stays >=, so every device goes down the same branch as before.

I'm not pulling the check into a shared helper or a field. The three Internal_Chat sites have to stay in agreement: the path used to build the download request and the path used later to open the file must match. Even so, a helper would add something new across two activities for what should be a purely cosmetic change. The named constant already makes each site self-explanatory. The existing comments still hold, because they talk about API 19, which is KITKAT. Other places in the project that compare SDK_INT against raw numbers probably deserve a look too. No new test is really needed. A check that the API 19 and pre-19 branches still resolve to the same paths would pin down that nothing shifted.